When a request comes back 401, the app opens the server-logged-out screen, but the local session stays in place, so the user is still considered logged in underneath. On top of that, the calling screen also gets a failure callback, even though that screen is being torn down along with its task. A 401 should end the local session the same way any logout does. The caller should not also be told about a failure.

At present, CallManager's response handler checks for ResponseCodes.UNAUTHORISED_401. On a 401 it starts ServerLoggedOutActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Then it falls through to response.onFailure, passing whether the code is at least INTERNAL_SERVER_ERROR_500. Nothing clears the session. The stored credentials probably survive, so the app can come back as if still logged in. The fall-through also hands a failure to a screen whose task is being cleared, which could mean a stray toast or retry.

The fix is to call logout on the app's IAuthManager before starting the screen, and to return right after. CallManager is a plain Retrofit callback, not a Hilt-injected class, so constructor injection doesn't fit. Passing the manager through every CallResponse would touch every caller. A Hilt entry point installed in SingletonComponent is the smaller change: it exposes the authManager, and I reach it with EntryPointAccessors.fromApplication using the response's context. The singleton component then has to implement that entry point and return the provided auth manager. Hilt generates that during the build.

What still needs a look: whether logout is safe to call off the main thread. The callbacks probably run on MainThreadExecutor, but I should confirm it. I also need to check whether logout might itself start navigation that clashes with the new task. A test should cover three things. A 401 calls logout exactly once and starts ServerLoggedOutActivity. A 401 never calls onFailure. Other error codes still call onFailure with the 500-or-above flag unchanged.